The game-control interface that the Android launcher implements has method names that say nothing true about what the methods do. setMusicEnabled toggles the banner ad, isSoundEnabled reports whether a rewarded video is loaded, translate builds a Play Store link, pause loads preferences, and setDifficulty shows an interstitial. Anyone working on the ad, reward or leaderboard flow has to read each body or comment to learn what a call means, and screens already get this wrong. Each method should be named for what it does, with behaviour left exactly as it is, and every implementation and caller should agree.

Today the launcher implements the game-control interface with names like save, reset, setLevel, setDifficulty, onBack, onNext, pause, isRunning, isLoaded, isFinished, isAdReady and getLanguage. Almost none of them match their bodies. onNext shows the rewarded interstitial, onBack shows the rewarded video, save starts sign-in when adsRemoved is false, and setLevel submits a score to the leaderboard. isRunning is true while interstitialAd is non-null, and isLoaded returns interstitialShown. setSoundEnabled writes rewardEarned and isFinished reads it back. getLanguage returns "Google", and reset is empty. The comments in the file exist mostly to warn readers off the names, for example "Toggles banner visibility, not audio" and "sound state plays no part".

That mismatch is the whole problem. The comments only help someone who is already reading the launcher. A screen author sees control.isLoaded() and reasonably assumes it means an ad is ready, when it really means the interstitial has closed. Adding more comments or thin aliases next to the old methods would leave two names for each behaviour and keep the misleading ones callable. So I rename in place, in the interface and here. Each method gets one name, drawn from its body: showRewardedAd, showVideoAd, signIn, submitScore, showInterstitial, isInterstitialLoaded, isInterstitialClosed, setInterstitialClosed, isRewardEarned, setRewardEarned, setBannerVisible, isVideoAdLoaded, isRewardedAdLoaded, getStoreUrl, getPlatform, initAds and onMenuShown. onStart and onRestart become shareGame and showLeaderboard in the interface, so I have to check that the launcher's bodies for those two really share and open the leaderboard, and rename them to match.

The names need the most care where the code keeps similar state apart. There are two ad objects: rewardedInterstitialAd, behind the old isAdReady, and rewardedAd, behind the old isSoundEnabled. They need names that keep them distinct, so one becomes rewarded-ad and the other video-ad, matching showRewardedAd and showVideoAd. The interstitial also has two separate questions, whether one is loaded and whether the last one is done. The second flag turns true on dismissal, on a failed show, or at once when nothing is loaded, so "closed" describes it better than "shown". The interface now names the showInterstitial parameter delay, which fits the doc comment, and I leave the body alone.

No method body changes, so runtime behaviour should stay identical. The comments that mention old names still need to follow the new ones. That covers the reward callback note, the failure note about the next showRewardedAd call, the javadoc saying onMenuShown must run before any preference access or the accessors throw NullPointerException, and the showVideoAd javadoc that compares itself to showRewardedAd. The call in onCreate that hides the banner becomes setBannerVisible(false). Some parameter names in this file, such as getNotifications and difficulty, are still odd, but they don't affect callers.

Everything that calls through the interface has to move as well. LeagueScreen is the clear case: its ad-closed check becomes isInterstitialClosed and setInterstitialClosed, and its ads-enabled check becomes isInterstitialLoaded. I still need to sweep the other screens and any desktop or test implementations of the interface, because an implementation the compiler can't see through reflection or a build variant would break quietly.

A test should pin the contract, not the wiring. A fake or launcher-backed control should show that setRewardEarned(true) makes isRewardEarned true and false clears it, and that setInterstitialClosed round-trips through isInterstitialClosed. getPlatform should return "Google", and getStoreUrl should build the store link with the app name inserted after "com.demoapps." and "&hl=ar" appended. Beyond that, a full build of every module is the real check that no caller still uses an old name.